The battery optimization dialog shows its explanation as one run-on block. The intended paragraph breaks and separate lines between the intro, the "To ensure reliable operation" heading, the numbered steps and the manufacturer note do not appear, yet the bold headings do render. The dialog should show each part on its own line, with blank lines between sections, so users can follow the steps.

The dialog builds its message in a StringBuilder that mixes HTML bold tags with plain newline characters for line breaks. Because the bold renders, the text is probably passed through an HTML parser such as Html.fromHtml before display. That parser treats newlines as ordinary whitespace and collapses them, so the layout falls apart while the bold formatting survives. I still need to check where the string is used to confirm it goes through HTML parsing.

The fix that fits is to write the breaks in HTML: every "\n" becomes "<br>" and every "\n\n" becomes "<br><br>". I prefer this to dropping HTML and using plain text with newlines, because that would lose the bold headings. I also prefer it to wrapping sections in p tags, because p spacing varies between Android versions and single-line breaks are still needed. The "Important for … devices" heading, used only for the listed manufacturers, needs the same change. A test should check that the built string contains no raw newlines and that the parsed result keeps the line breaks for both the generic and the manufacturer-specific text.